The base module's parameter data structure is being given the readable name `paramsDs` in place of the cryptic `b£2$ds`. This class still reads the home nation, the company code and the language code through the old name in many places. Every reference here needs to point at the new name so the class keeps compiling alongside the other programs moving over. Behaviour must stay exactly as it is: the same defaults, the same blank handling and the same table-name suffixes. That includes the home nation being set to "IT" and kept for later calls.

This class reads three fields of the base module's parameter structure. `££b£2h` is the home nation, used to decide whether an entity's nation counts as foreign. It is also the fallback nation for city, fiscal address, birthplace and the V§N lookup. `££b£2a` is the company code in `letazi`, with g00Module "IN" as the fallback when it is empty. `££b£2i` is the language code that gates `£iniztr` and is passed as `£a£bi_li` to the text loads. All of these go through `baseModule.b£2$ds`, a name that says nothing about what it holds.

The structure is now to be reached as `baseModule.paramsDs`. Other programs switch to that name as well: the unit-measure conversion, the price list, the object attribute inquiry and the object selection program. So this class must follow or it stops compiling once the base module exposes the new name. The base module declaration probably changes as part of the same work, but I still need to check how it is declared and whether anything else aliases the old name.

I am doing a straight substitution at each use site. I considered a local field or a small accessor that caches `baseModule.paramsDs`, but the code does not cache it anywhere. The other programs also access it directly and do the same substitution. A cached copy would also be risky, because one branch writes into the structure. When `attributeClass` is "G" and `££b£2h` equals `BLANKS`, it evals "IT" into it, and the comment says the value stays set for later calls. That only holds if every read and write goes through the same shared object, which the direct path guarantees.

The edge cases are about keeping the comparisons exactly as they are. The domestic check near the top uses `ne(" ")` on `eçcnaz` before comparing with the home nation. The J/G01 check compares with `BLANKS` and sets `oavov` to "1" only for a set, different nation. The fallbacks for `cityNation`, `bricNation` and `bricnna` test `eq("")`. The V§N path tests `£ritel.eq(" ")`, and the language gate tests `ne(BLANK)`. None of these conditions move. Only the receiver of the field access changes, so blank handling and the order of the `legent`/`legfis`/`legvçn` calls stay the same.

Beyond this class, I need a project-wide search for `b£2$ds`. Any leftover reference will fail to compile rather than misbehave, so the compiler catches misses. Still, I would rather find them in one pass, including comments that mention the old name. The comment above the "IT" default names the structure, so I am updating it to the new name to keep it accurate.

Tests should pin down behaviour that could silently shift if the wrong object were touched. First, with a blank home nation, a "G" evaluation sets it to "IT", and a later call sees "IT" without re-defaulting. Second, J/G01 yields "1" for a non-blank foreign nation and nothing for blank or home. Third, `letazi` takes `££b£2a` when set and falls back to "IN" otherwise. Fourth, a blank language code skips `£iniztr`, while a set one passes through to `£a£bi_li`. Fifth, blank entity and contact nations resolve to the home nation in the table-name suffixes.